Code that asks the action dispatcher for the current screen has to cast the result by hand every time: to Canvas to read the screen size or pointer support, and to MainController before sending a message. These casts are scattered across the map screen and several other classes. They clutter the code, and a wrong cast only shows up as a crash at run time. I want the current screen and its controller to come back already typed, so callers can use them directly. The map's pointer detection, tile cache sizing and POI tap handling must behave exactly as they do now.

Right now MapScreen calls ActionDispatcher.getCurrent() in three places. Each time it casts the result before use. The constructor casts it to Canvas and sets pointerSupported only when both hasPointerEvents() and hasPointerMotionEvents() are true. The layout code casts it to Canvas four times to size the two tile caches from the screen's width and height. The pointer handler casts getController() to MainController so it can call handleMessage("poi", ...) with the POI index and "map". ScreenFactory, TimelineView, ArtistTemplateVariables, StageTemplateVariables and StageArtistListItem repeat the same casts.

The root cause is that the dispatcher's accessor is declared with a type too general for what every caller assumes. I plan to narrow the declared types at the source, on getCurrent() and on the controller it returns, rather than pull the cast into a local variable inside each class. A local variable would only tidy MapScreen and leave the same unchecked assumption in every other caller. Once the accessor is narrowed, the casts in MapScreen are no longer needed. The Canvas import also becomes unused and can go. I still need to check that whatever the dispatcher stores as the current screen is really always a Canvas. Before this, a non-Canvas screen failed with a ClassCastException at the call site. After it, the compiler should rule that case out.

The other callers get the same cleanup in the same pass, including the cast on TimelineView's local Canvas variable. The redundant casts in Gauge and in TimelineView's StageGroup construction can go too. Any remaining callers in files I haven't touched yet probably need a look.

Behaviour should not change, since the same methods are called on the same object. A test should pin this down. Pointer mode is on only when both pointer and motion events are supported. The tile counts follow the formulas in the comments: 6 and 12 tiles for a 240x320 screen. Tapping a POI still sends "poi" with the index and "map" to the controller.